The straddle workflow XML-RDT test suites look up Che, Container, Pool and PointOfWork objects through DomainObjectHandlerTestUtil.getDomainObjectByNaturalKey, and every call site casts the result by hand. These casts are repeated, noisy and easy to get wrong. If the lookup helper infers its result type from the variable it is assigned to, they are also redundant and produce warnings. I want the call sites in this suite, and in the related suites that use the same helper, to drop the explicit casts. Test behaviour and assertions must stay exactly the same.

In this suite each lookup has the form `Che che = (Che) DomainObjectHandlerTestUtil.getDomainObjectByNaturalKey(...)`, and the Container, Pool and PointOfWork lookups follow the same pattern. This happens in the job-list assertion, the lift assertion, assertDropContainer and prepareData. The result goes straight into a local of the concrete type, which is then null-checked with TestCase.assertNotNull and used: getECState, getLocSlot, getCheECState().getJobStepStateEnum(), or getKey() passed into DomainModelTestUtil.update. None of these call sites does anything with the result beyond assigning it to a typed variable.

The casts exist because the helper used to hand back a general domain-object type. With the helper probably now returning a type parameter that is inferred from the assignment target, each cast restates what the compiler already works out. It is dead syntax, and an IDE or compiler may flag it as a redundant cast. The same cleanup applies in JobListPromotionWorkFlowXmlRdtSaTestSuite, StraddlePdsRehandleWorkFlowXmlRdtCommandFormIdSaTestSuite and StraddleWorkFlowXmlRdtCommandFormIdSaTestSuite. In the last of these, the envelope taken from xmlrdtListener.getMessages().get(0) also loses its XmlRdtEnvelope cast, which suggests that list is typed now. Other suites that call the helper probably need the same treatment, and I still need to search for them.

One alternative is to keep the casts and put up with the warnings. Another is to add a Class argument to the helper so each call says what it expects. The first leaves the noise in place. The second makes every caller name the type twice. Letting inference follow the declared local is the least intrusive, so the only job here is to remove the casts and leave the declarations alone. I keep the fully qualified com.talbero.ecn4.model.impl.Container declaration as it is. The assignment target decides the inferred type, so qualification doesn't matter.

The edge case I care about is a call whose result is not assigned directly, for example one that is chained or passed as an argument. There, inference would fall back to the bound and the code could stop compiling or change meaning. Every site in this file is a plain assignment to a declared local, so inference has a concrete target each time. A mismatched type would still fail at run time with a ClassCastException at the assignment, the same failure the explicit cast gives today. A comment elsewhere already notes this for the envelope. Nothing else in these methods changes: the `Collections.<MetafieldId, Object>singletonMap` explicit type witness stays in prepareData, and so do the XPath expectations and slot values such as "331A02.A" and "303A12.A".

Beyond the other suites, the helper's signature has to support this. If it still returned a non-generic supertype, removing the casts would break compilation, so these call sites only make sense together with the helper change. Any comment that describes the cast itself would go stale too. The one in StraddleWorkFlowXmlRdtCommandFormIdSaTestSuite still talks about "the cast" and may be worth rewording later.

No new test is needed. The change is syntactic, and the existing scenarios already pin the behaviour down. They check that the CHE stays IDLE after the job list is shown, that the container moves from 331A02.A to 303A12.A on drop, and that the job step goes back to EMPTY_TO_ROW. The suites should compile without redundant-cast warnings and pass unchanged. That is enough to confirm that inference picks the same concrete types the casts used to assert.